The video comment fragment no longer builds against the reorganised common code. Navigator is now imported from the common.util package, the framework Response reports success through getStatus() rather than getResult(), and paged request events identify themselves through getAction() rather than getEventId(). This fragment should compile against those names and keep its behaviour: loading comments, confirming posted comments and marking failed ones. The other screens being moved over at the same time should end up using the same API.

Right now the fragment imports Navigator from common.helper. It checks response.getResult().isSuccess() before parsing the comment list with GsonUtil. In onEventMainThread(PagedRequest) it routes on response.getEventId(), using the append-success and append-fail event strings, and logs that same value. Those accessors and that package path are the old names. The rest of the app is moving to common.util.Navigator, Response.getStatus() and request getAction(), so this file breaks until it follows.

I'm doing a straight rename, not adding shims or wrappers, because the sibling screens are already being converted directly. VideoDetailFragment, UserSpaceNewActivity, MainActivity and NotifyCommentFragment all use getStatus() and the util Navigator, and the first three use getAction(). Keeping one file on a compatibility layer would only leave two spellings around. CommentFactory and KeyboardUtil stay under common.helper. NotifyCommentFragment imports them from there too, so only Navigator moves. The event-id strings and the branch structure stay as they are, and so does the page lookup through getPage(), updateCommentResult and findNewComment. The only difference is which accessor supplies the action name. Both the log line and the condition have to change together so they report the same value.

The other callers still need a look. Anything else that uses getEventId, getType, getResult or the old Navigator packages must move too, or the build keeps failing. For tests I'd pin down that a successful status still fills the comment list. A success-action event should still show the success toast for a matched page. A fail-action event should still set the pending comment's status to -1.